The flash-sale list screen misreports and misbehaves when a sale is over. If the server time has reached or passed the sale's end time, the screen says "活动未开始~" ("not started"), though the sale has actually ended. In both "ended" cases, goods from an earlier load stay listed under the empty-state header. When loading a further page fails, either as a server error message or a network error, the page counter stays advanced, so the next load-more probably skips a page. The screen should say the sale has ended, show no stale goods, and retry the same page after a failure.

In `loadLimitList`, a successful response computes `countdownMillis` from `curr_time` and `limit_end`. When that value is `<= 0` the code inflates the empty view with the "activity end" image but sets the text to "活动未开始~", and the inline comment calls it the not-started case. A non-positive countdown to the end time means the sale is over, so the text and comment should say "活动已结束~", matching the other branch that already uses that text. Neither empty branch touches `limits`. After a refresh the header switches, but `adapter` keeps its earlier rows. I'll clear `LimitListActivity.this.limits` and call `notifyDataSetChanged()` before `adapter.h(view)` installs the header, in both branches. The doc comment should then describe two outcomes, not three.

For paging, `pageIndex` is probably incremented before a load-more request. The failure paths, meaning the non-success `result` branch that toasts `result.msg` and `onError`, leave it as is. I'll decrement it on both paths so the next attempt asks for the same page. I'm choosing a rollback over resetting to 1 because a reset would reload from the start and drop what is already shown. The `pageIndex > 1` guard keeps a failed first-page load from pushing the counter below 1. I still need to check where `pageIndex` is incremented and reset, to confirm that the rollback matches it exactly.

The existing test expects "活动未开始~" when `limit_end` equals `curr_time`, so it has to change. Both the equal-time case and the empty `limit_end` case should now expect "活动已结束~". Ideally the test also checks that the adapter holds no items after the ended state. A test that fails page two should confirm that the next load-more requests page two again.